Two small methods in this activity base class hold values in single-use local variables before using them once: the fullscreen flag in enableFullscreen and the upload dialog factory in doUpload. Readers have to track names that add nothing. The code should read more directly, with behavior unchanged.

In enableFullscreen, the code gets the window, stores WindowManager.LayoutParams.FLAG_FULLSCREEN in a local int named flag, and passes that to wnd.addFlags. In doUpload, it builds a YahooBoxUploadProgressDialogFactory from this and the file, keeps it in f2, and hands it to showDialog2, with a stray blank line and odd indentation in between. Neither local is used again or gets a name that explains anything. I plan to inline both: pass the constant straight to addFlags, and build the factory inside the showDialog2 call.

I am keeping the wnd local because its name is clear and the comment above it explains what the method does. Inlining keeps evaluation order the same, since the constant is fixed and the factory is still built before showDialog2 runs. Behavior does not change, so no new test is needed. Any existing checks on fullscreen mode and on the upload dialog appearing should still pass.